AlbeVelPresenter does not compile against the current codebase. It imports `co.dorrevia.core.util.WorkScheduler`, which is now `SyncWorkScheduler`, and it uses an unreadable `retrofit2.u_2` type where Retrofit's `Response` belongs. The presenter should build against the renamed scheduler and the real Retrofit types, and its factory and other callers should agree on the constructor signature. Request-building behaviour must stay exactly as it is.

The presenter keeps a `WorkScheduler` in its `eventTracker` field and takes one as a constructor argument. The scheduler type in `co.dorrevia.core.util` is now `SyncWorkScheduler`, so the import and both the field and constructor types have to follow. Separately, `buildRequest` returns `Single<u_2<JsonObject>>` and builds a local of that type, imported from `retrofit2.u_2`. That name is unclear, and what the method produces is a Retrofit `Response<JsonObject>` wrapped in a `Single`. Swapping in `retrofit2.Response` restores a compilable, readable signature without touching the rest of the method body. The body still resolves the URL through `view.resolveText` and branches on POST and the post body.

One alternative is an import alias, as a Kotlin file elsewhere does with `SyncWorkScheduler as WorkScheduler`. Java has no aliases, so the types get renamed directly. `AlbeVelPresenterFactory.newInstance` passes `eventTracker` straight into the package-private constructor, so its parameter type has to change as well. The injector's `injectBranchWorkManager` also moves to `SyncWorkScheduler`. Whatever DI module supplies the scheduler probably needs a look too. The field name `eventTracker` is misleading but I'm leaving it alone to keep this narrow. A test should construct the presenter through the factory with a `SyncWorkScheduler` mock. It should also check that `buildRequest` still returns the data source's `Single<Response<JsonObject>>` for both GET and POST actions, and that a non-null pin still lands under "pin_code".